The public raidboss calls in the SDK wrapper have parameter names and doc comments that do not describe what the values mean. attackRaidbossAndSave asks for a room id, room version, battle digest and cheat flag, while the values are really a damage amount, an attacking player count, namespaces and saved player data. encounterRaidboss, getRaidboss, getTotalKilledCount, requestRaidbossHelp and setRaidbossRewardsReceivedAndSave have the same problem. Callers who trust the signatures send the wrong values. Each parameter and its comment should name what it actually carries. Argument order, types and behaviour should stay exactly as they are.

Each static method in SakashoRaidboss does the same small job. It takes a sequence number from jp.obtarel.sakasho.core.SakashoSystem.nextSequence(), wraps it in a SakashoAPICallContext, and passes its arguments in order to the matching RaidbossApi method with an ApiResultCallback. There is no validation and no reordering. The wrapper's only contract with the game code is the names and doc comments on its parameters, and those are wrong. attackRaidbossAndSave calls its second and third ints roomId and roomVersion, its string arrays playerDataNames and playerDataValues, and its last string and boolean battleDigest and isCheat. The doc comment even describes the two arrays as parallel name/value pairs.

I think the cause is that these names came from another API's vocabulary, and the slots mean something else for raidbosses. The two ints are the damage dealt and the number of attacking players. The two arrays are separate namespace lists, one for the response and one for the save. The string and boolean are the saved player data and an overwrite flag. The same mismatch runs through the other methods. overriddenClientVersion is really a unique key. In getRaidboss, roomId and opponentPlayerDataNames are a player count and namespaces. requestRaidbossHelp's six middle arguments are friendCount, otherCount, namespaces, searchKey, searchNumberFrom and searchNumberTo. In setRaidbossRewardsReceivedAndSave, jsonData and autoLevelLock are playerSavedData and overwrite. I still want to check the RaidbossApi declarations so my names match the ones the request layer already uses.

I am renaming in place and not adding validation, reordering, or a parameter object. Java parameter names are not part of the method signature. Keeping every type and position the same means existing callers compile unchanged and every value reaches the same RaidbossApi slot. A parameter object or a new overload would make callers migrate for what is really a documentation fault. Fixing only the comments would leave the misleading names in IDE hints, which is where most callers read them. The raidbossId, effectData, and the playerDataNames array in setRaidbossRewardsReceivedAndSave already read correctly, so I leave them alone. The effectData handling also stays the same: the wrapper still unpacks getEffectId, getNumberOfTimes and getDurationSeconds before the call.

The doc comments need the same care as the names. The attack method's comment should stop implying a parallel name/value pairing. It should say that namespacesForResponse and namespacesForSave are two independent lists passed through without checks. The encounter comment keeps its point that null is forwarded and not replaced with a default, now about uniqueKey. The help request comment should name otherCount, searchNumberFrom and searchNumberTo as the values passed without range checks. The rewards comment still compares the method to SakashoPlayerData.savePlayerData. The old contrast mentions a group id and a signature, which describe something this call does not do. It should instead mention the inventory ids and cdrf token that this call leaves out. I should check savePlayerData to confirm that wording.

The behaviour around edge cases does not change. Null arrays, a null uniqueKey, negative counts, and a searchNumberFrom greater than searchNumberTo all still go to RaidbossApi untouched. A null effectData still fails on its getters, as it does now. I am not fixing any of these here. Anything beyond the raidboss wrapper that documents these calls, such as a binding layer, probably needs the same renames, and I will search for it.

A test should pin the forwarding order, since that is what a careless rename could break. For each method, it should pass distinct sentinel values and check that RaidbossApi receives them in the same positions as before. RaidbossApi is called statically, so whether that call can be intercepted or needs a seam still needs a look. The test should also check that every call returns a context built from a fresh sequence number.